The adapter that reads and writes the home offers object, with its two required lists leadGenOffers and bountyOffers, is still written against the project's own processor, reader, writer and token types. It needs to work with the Apollo Kotlin 3 runtime API instead, so that it can be registered and nested like any other Apollo adapter. Nothing about the JSON should change. Lists keep null elements in place, a missing field still fails the read, and output still writes both lists in the same order. Other generated adapters are being moved to the same API together.

Today HomeOffersAdapter implements Processor2. It reads in process(JsonReader2, CustomScalarAdapters) and writes in dispatch(JsonWriter, CustomScalarAdapters, Object). Reading loops on selectName against RESPONSE_FIELDS, where index 0 is leadGenOffers and index 1 is bountyOffers, and fills each list element by element. A JsonToken2.NULL element is skipped and kept as a null entry, and the rest go to the nested element adapter. When selectName returns anything else, a missing list goes to AdListenerHolder.missingField; otherwise the method builds LeadAndBountyOffers. Writing emits both names and arrays, writing nullValue for null entries. RESPONSE_FIELDS comes from kotlin.collections.e.i, whose name is unclear, and the file imports ApolloGraphQLException, which nothing in the shown code uses.

The need comes from the library side. The element adapters are wrapped in ObjectAdapter, and the apollo3 ObjectAdapter works on the apollo3 Adapter contract: fromJson and toJson over com.apollographql.apollo3.api.json.JsonReader and JsonWriter. As long as this class and its neighbours speak Processor2, process and dispatch, they cannot plug into that contract directly. So I am moving the class onto Adapter. That means renaming the two overrides, switching to the apollo3 reader, comparing peek() against JsonReader.Token.NULL, and calling fromJson and toJson on the wrapped adapters.

I could keep Processor2 and add a thin bridge that forwards to an Adapter. The code argues against that. The other adapters already build ObjectAdapter instances and call them straight, and a bridge would leave two parallel vocabularies for every generated class. A direct switch is mechanical and keeps the bodies almost identical. I am also building RESPONSE_FIELDS with CollectionsKt.listOf, which is readable and yields the same two-name list in the same order, so the selectName indexes do not move. The missing-field call goes to ApolloAssertions.missingField, the helper the other adapters in this change use as well. It probably lives in this package, since no import is needed, but I still need to check that it throws as the old call did, because the throw null after it only satisfies the compiler. The unused exception import goes away.

Both overrides get a throws java.io.IOException clause. The apollo3 reader and writer methods probably declare that checked exception, and a Java override that calls them has to declare it too. The try block around each array read already rethrows what it catches, so error handling keeps its shape.

For edge cases, JSON null inside either array must still become a null entry so positions match the array. A repeated field name simply replaces the earlier list. A missing leadGenOffers is reported before bountyOffers is checked. Because LeadGenOfferAdapter and the bounty adapter are passed to ObjectAdapter, they must implement Adapter as well. The same goes for every other Processor2 implementation that ends up inside an apollo3 ObjectAdapter. Other files, such as PackSortOptionsAdapter, PageContentJsonAdapter and ClaimNodeAdapter, are moving at the same time, and I still need to find any remaining callers of process or dispatch on these classes.

A test should read a document with both lists, including null elements, and check the list sizes and that the nulls sit at the right positions. It should also read documents that lack each field in turn and expect the missing-field failure naming that field. Finally, it should write a LeadAndBountyOffers with an apollo3 JsonWriter and check that the output names leadGenOffers then bountyOffers, with null entries written as nulls.